The anomaly details screen has to keep building and behaving the same after several shared pieces changed shape. The response state wrapper is no longer typed by its element type. The test-tag helper is now applied by chaining it onto a modifier. The navigation flag the previous screen reads was renamed. AnomalyData now exposes whether it is a group as a property. The screen should still show the first anomaly record, choose the grouped or flat history layout the same way, and keep every UI test tag working. Back navigation from the screen must still set the flag the previous screen relies on.

Today AnomalyDetailsComposable casts the response to ResponseState.SUCCESS<List<AnomalyData>> and reads its list. It only ever shows the first element. It wraps each tagged element in a free function, siteTestTag(modifier, tag). It sets navigationViewModel.fromAnomalyDetails before popping, in both the BackHandler and the top-bar back button. It calls anomalyData.isGroup() twice: once to pick the monitor drawable and once to compare against the string "true". None of these match the shared code any more, so the screen has to follow the new shapes.

The response state change matters most. With no type parameter, the unchecked cast is no longer possible. The existing comment already admits that cast was unsafe: a SUCCESS carrying the wrong element type only failed later, when an element was read as AnomalyData. I'll cast to the plain ResponseState.SUCCESS and narrow the list with filterIsInstance<AnomalyData>(). The other screens adopting the same wrapper do the same, for example the problems list and the APM list. Doing it the same way everywhere keeps them consistent. It also replaces the late ClassCastException with silent dropping of foreign elements. The null check on anomalyDataList still guards the null case, because the safe call keeps null as null. The comment about type erasure now describes code that no longer exists, and I should reword it.

There is one edge case I don't want to hide. If filtering leaves an empty list, or the server sends an empty one, reading the first element still throws. The existing comment says a SUCCESS list must be non-empty. Filtering adds one more way to end up with an empty list, because a list holding only non-AnomalyData items now becomes empty instead of failing when an element is read as AnomalyData. That is worth a follow-up guard, but it is outside this rename-driven work.

For the test tags I'll switch every call to the chained form, Modifier.siteTestTag(tag). I must keep the order of modifiers exactly as it is. Where the tag was applied to a padded modifier, the padding stays first and the tag follows. Where the tag wrapped a bare Modifier and padding was chained afterwards, the tag stays first. The two comment AndroidView blocks differ in this respect. The grouped one pads first, and the flat one tags first. I'll keep each as it is rather than make them match, so the layout and the test-node bounds don't shift. The chart Row in ViewBarChart gets the same treatment.

The flag rename to isFromAnomalyDetails has to land in both back paths. The previous destination and anything that resets the flag probably need a look too, so nobody still reads the old name. The isGroup property keeps the same string comparison, so "True" or any other value still renders the flat card. I'll bring in the layout padding helper imports the sibling composables are also taking on.

A test should check that each ANOMALY_DETAIL_SCREEN_* tag is still found on the same element. It should check that system back and the toolbar back both set the renamed flag. It should check that isGroup equal to "true" gives the per-name cards and any other value gives the flat list. It should also check that a SUCCESS whose list holds non-AnomalyData items no longer crashes when an element is read as AnomalyData.